The WalkAroundCheck manager interfaces name their company parameter localCompanyID, and some interfaces use placeholder names like "in". The names and doc comments should read consistently as companyID across the sibling interfaces. That way callers and implementers see the same intent everywhere.

In WalkAroundCheckQuestion_InputManagerInterface, getAllWalkAroundCheckQuestion_InputID takes a long named localCompanyID, and the Javadoc above it says the ids are scoped by localCompanyID. The sibling interfaces (YesNo, Signature, DropDown, String, StringParent, AssignedQuestion, and the check interface itself) share the same pattern. I'm renaming the parameter to companyID and updating the comment to match, so every id query reads the same way. Interface parameter names in Java aren't part of the method signature, so callers and implementations compile unchanged.

Only the parameter name and the doc wording change. The type, return type and thrown SQLException stay exactly the same. Implementing classes probably still use localCompanyID internally, and it's worth checking whether their names should follow so readers aren't confused. A test doesn't need to pin anything new. It only needs to confirm that the id query still returns company-scoped ids.